The sub-package pre-download collector still reads the scheduler's log tag through the `logTag` property, while the scheduler now hands it out through `getLogTag()`. So this collector no longer lines up with the other interceptor collectors. It should use the same accessor, with unchanged logging and interception behaviour.

This collector casts each incoming value to InterceptorConfig outside the try. A wrong type therefore throws ClassCastException to the caller. It logs a start line and runs SubPreDownloadInterceptorV2().intercept with mina, the config and the scheduler's tag. On an Exception it logs the message and emits the unchanged config. All three tag reads go through `scheduler.logTag`. The other collectors (DownloadInterceptorV2, RemoteUnzip, RemoteCb, SubPreUnzip, CollectionFile) are moving to `scheduler.getLogTag()`, and RemotePreMappedCollector already calls it. Leaving this one on the property is probably what keeps it from lining up with the scheduler's accessor.

I only swap the three reads to `getLogTag()`. I don't touch the cast-outside-try placement, the exactly-one-emit rule or the catch fallback, and the log message texts stay as they are. Remaining `scheduler.logTag` uses elsewhere still need a look. A test should check that a throwing interceptor still emits the input config, and that the tag passed to intercept and to both log calls is the value `getLogTag()` returns.